The alarm scheduler decides whether a weekday is in the configured days by calling an unclear helper, `e.b` from `b1.v.e`, with a trailing argument 2. Nobody can tell at a glance what it does. I want the day check to read plainly as a substring test, with today's behaviour unchanged.

In AlarmScheduler, the loop walks weekday indexes from today forward and wraps from 6 to 0. For each index it skips the day when `configuration.every` is non-empty and `e.b(every, String.valueOf(currentDay), false, 2)` fails. From its use, `e.b` is probably a contains check with ignoreCase false, and the trailing 2 is probably a default-arguments mask. That is all guesswork from the call site, and readers of the scheduling logic should not have to guess. I'll call `StringsKt.contains(every, String.valueOf(currentDay), false)` and import kotlin.text.StringsKt in place of b1.v.e. The condition, the wrap-around and the empty-`every` rule stay as they are.

The same helper family is being swapped for named StringsKt calls elsewhere: split, replace, startsWith and lastIndexOf. I'll do this spot to match rather than add a local wrapper. It is still worth checking that kotlin.text.StringsKt resolves in this module and that the three-argument contains overload exists. A test should pin down three things: an empty `every` matches the first day checked, a day absent from a non-empty `every` is skipped with wrap from 6 to 0, and a full lap with no match schedules nothing.